The row layout for a newly listed merchant has a binding that exposes no views and takes no data, so whatever shows that row cannot hand it a merchant. The row should show one merchant on a card: its image, its name and its description. Its binding should fit the same shape as the other coupon list rows, so a list can set a merchant on it like any other item and get the name and description filled in. Today the new-merchant row either stays blank or has to be filled by hand outside the binding.

Right now `NewMerchantBinding` extends `ViewDataBinding` directly. Its `sViewsWithIds` table is empty, it maps only one binding slot, and it does nothing with the root except clear its tag and then tag it with the binding under `R.id.dataBinding`. `invalidateAll` sets the dirty flags to 0x1. `executeBindings` only resets them. There is no variable to set, so a caller has nothing to bind. It also offers static `inflate` and `bind` helpers tied to `R.layout.row_new_merchant`.

The row is really a coupon-style list item: an image, a title and a description inside a card. So I want it to extend `CouponListItemBinding` and pass the mapped views up. The image, title and description take slots 1 to 3 in the ID table, with the root card at slot 0, so `mapBindings` needs four slots. The base constructor takes the root, the `ImageView`, the two `TextView`s, the `CardView` root and the component. Reusing that base seems better than declaring a variable and fields in this class alone. Callers that already treat coupon rows through the base type can then treat this one the same way. The health-care history row moves onto its own shared base in the same way. I make the class final, because nothing should subclass a layout binding.

Binding works through `setItem(Merchant2)`. It stores the merchant in `item` (probably a field of the base), marks bit 0x1 dirty under the lock and calls `requestRebind`. `invalidateAll` now marks 0x2, so it stays separate from the item bit. `executeBindings` reads `item` inside the synchronized block, next to where it clears the flags, so it works on one consistent value. Outside the lock, it sets `titleText` from `name()` and `descText` from `getDescription()`. When the merchant is null it writes nothing. The image is not loaded here; probably the adapter or the base class does that through the image view. The static `inflate` and `bind` helpers go away, so every place that calls them on this class needs a look. Those places have to construct the binding through the public `(View, DataBindingComponent)` constructor or reach it some other way.

A test should inflate the row and build the binding. It should check that the image, title, description and root card all resolve to the right views. After `setItem` with a merchant and pending bindings executed, the title must show the merchant's name and the description its description. Calling `setItem(null)` must not throw. `invalidateAll` alone must not crash when no item has been set.